After a user installs an app promoted through the library, the install is never detected. The package-added receiver registered at startup never fires, so installs are not reported. Installs triggered from the library should be noticed and reported as they happen.

When the library starts, it registers mPackageReceiver on mContext using an IntentFilter built only from Intent.ACTION_PACKAGE_ADDED. Android sends that broadcast with a data URI of the "package" scheme that carries the package name. An IntentFilter with no data scheme matches only intents that have no data, so this filter never matches and the receiver stays silent. The fix is to build the filter in its own variable, add the "package" data scheme, and then register with it. The new receiver probably relies on this too, since it reads the name from intent.getData().getSchemeSpecificPart().

I keep the registration in the same place so it still pairs with the unregister in endLibrary. The existing comment about the order of calls still applies. A test should send an ACTION_PACKAGE_ADDED broadcast with a package: URI and check that the receiver runs. It should also check that a match against the saved install-ready package triggers the "Install" statistic and clears the saved values.